The suggestion list fragment has several misspelled identifiers that make the code harder to read and search. The broadcast receiver that handles Kaizen status changes is named with "KanZen" instead of "Kaizen", and local counters in the like and comment handlers are called "zacount" and "conmentcount". The names no longer match the Kaizen terminology used everywhere else, so anyone grepping for the receiver or reading the counting logic trips over them. The wanted outcome is correct spellings throughout, with no change to behaviour: the same broadcasts registered and unregistered, and the same counts incremented.

Right now the fragment holds a field `changeKanZenStatus` of an inner class `ChangeKanZenStatus`, a BroadcastReceiver. It is registered in the setup code against `Constant.changekaizenstatus` and unregistered in `onDestroy`. Its doc comment says it sets the item's assignee and status 2 when another screen assigns an item. Everything else around it uses "Kaizen": the `Kaizen` model, `KaizenList`, `KaizenId`, and the intent filter constant itself. The odd "KanZen" casing is the one inconsistency, and it is why a search for "Kaizen" finds the filter constant but not the receiver class.

The counting code has the same kind of slip. In the response handler for a like, and again in the broadcast handler for a like, a local `zacount` holds `getZanCount()` before `setZanCount(zacount+1)`. In the two comment paths, a local `conmentcount` holds `getCommentCount()` before the increment. They are plain typos for `zancount` and `commentcount`. Each is declared and used within a few lines, so renaming them changes nothing outside their blocks.

I want a pure rename with no logic change. I could add a fix to the counting or the loop structure at the same time, but mixing behaviour changes into a rename makes both harder to review. The receiver class is an inner, package-private class of this fragment, so the rename is probably contained here. It is still worth a quick project search for `ChangeKanZenStatus` in case anything else refers to it by name, for example through the fragment type. Renaming the field means updating both `registerReceiver` and `unregisterReceiver`. The comment above the registration block already warns that the two lists must stay in step, and a half-renamed pair would not compile anyway, which is a useful guard.

One edge case: the intent filter string comes from `Constant.changekaizenstatus`, and I am not touching the constant. Senders elsewhere keep broadcasting the same action, and the renamed receiver still matches it. The zan and comment locals sit inside `for` loops that `break` after the matching id. Their scope is one iteration, so there is no shadowing risk with the new names. I should check that no other variable named `commentcount` or `zancount` already exists in those enclosing scopes. Looking at the surrounding lines, the comment list is `allcomment` and the new entry is `newcomment`, so nothing clashes.

The same cleanup pass covers sibling screens. In the stack-rank fragment, `summaty` becomes `summary`. In the edit screen, `view111` and `adapter111` get meaningful names for the work-centre popup. These are independent, local renames that follow the same no-behaviour-change rule.

For testing, this is a compile-level change, so the main check is that the project builds and nothing else references the old class name. Behaviourally, I would confirm that a `changekaizenstatus` broadcast still reaches the fragment and updates the item. I would also check that liking an item still increments its zan count by one and sets `hasZan`, that commenting still appends the comment and increments the comment count by one, and that destroying the fragment unregisters all receivers without an "receiver not registered" error.